When a visitor who is not logged in opens the futures tab on the start screen, the positions list should show the sign-up guide. Its button should read "Log in / Sign up" and open the login page. Today nothing checks this path, and the guide's button may show no proper label. The start-tabs test should cover it for a visitor: the guide appears, carries its text, can be seen once the page is scrolled up, and a real tap on it opens the Flutter login route. A break in the visitor's way into signing up would then be caught.

The start-tabs test opens the futures tab and waits for the contract name to read "BTC USDT". It then checks the time zones and says nothing about what a visitor sees in the positions area. The register-guide adapter inflates layout_item_register_guide and wires sign_up_btn to LoginNavigator's default login. It treats the button as a plain View and never sets its text. So the label comes only from the layout, and it probably does not match the localized "Log in / Sign up" wording. The adapter should set that text from the string source, and the test should read it back exactly.

The test has to behave like a finger, not call performClick. The guide sits under the order form, so in the first layout the button may lie below the window. I cast the current fragment to ContractFragmentV2, collapse its appBar without animation, and idle. Then I assert that the button's top plus its height fits within the root view's height, so a tap lands on something really on screen. The futures steps helper for list tabs collapses the bar the same way, and also sets its behavior's offset to minus the total scroll range, which suggests this is how these pages are meant to be reached.

Edge cases. The guide row may arrive late, so I wait until sign_up_btn exists before reading it. The start may already have launched something, such as the notification permission request. I drain getNextStartedActivity, idling between pulls, until it returns null. Otherwise the next started activity might not be the login. After the tap I wait until peekNextStartedActivity returns something. Then I open it as a FlutterContainerActivity and assert its url is "/profile/login".

The test pins down four things: the button exists for a visitor, its text is exactly "Log in / Sign up", it is visible once the app bar is collapsed, and a tap routes to the login page. The adapter's label and any helper this relies on, such as TestApp.top, tap and openStarted, still need a look.